The corrective feedback screen ("整改反馈") cannot be reached through the ARouter path-based navigation that the other home-module screens are moving to. Callers in other modules need to open it by a route path rather than by directly referencing its activity class.

CorrectiveFeedBackActivity is a plain BaseVmActivity with no ARouter registration. Anything that wants to open it probably has to build an explicit Intent against the class, which couples the caller to the home module. The related screens (report H5, scan, sign, face recognition, OCR, password and others) are all getting a Route annotation that points at a constant in ModuleRouterTable in com.fentebex.core.router. I want this screen to follow the same pattern so the routing is consistent.

I'll annotate the class with @Route, using a new CORRECTIVE_FEED_BACK_PAGE constant, and import Route and ModuleRouterTable. I'm using the shared constant rather than an inline string so that callers and the registration can't drift apart. ModuleRouterTable needs to gain that constant; its path must be unique and in the group format ARouter expects. Existing explicit-Intent callers will still work. A test should check that navigating to the path resolves to this activity and that extras still arrive.